The fare-check screen test builds its own launch Intent and hand-copies the extras that the end of a trip puts on it. If PriceCheckActivity.start ever changes its keys or extras, the test keeps passing while the real path breaks. The test should open the screen exactly the way the trip's end does, so that it exercises the real entry point and not a copy of it.

Today the test fetches the order detail, wraps it in an OrderVO, and calls LoginFlow.open with a fresh Intent carrying "ORDER_ID" and "PARAMS". The comment claims this is how PriceCheckActivity.start opens the screen, but nothing checks that claim. The keys are duplicated string literals, so the test only proves that the activity reads those two names. It says nothing about whether start writes them. That is the same kind of drift the sibling trip test is moving away from: it now drives the change of destination through the real server push and SocketService rather than posting the event directly.

I'll call PriceCheckActivity.start with RuntimeEnvironment.getApplication(), the order id and the VO. Then I'll pick up the launched activity through the LoginFlow.open overload that takes only the class. I'm assuming that overload resolves the most recently started intent for that class, but I still need to check this before relying on it. Once that works, the Intent import goes and RuntimeEnvironment comes in, and the comment no longer needs to name start. The rest of the test stays as it is. It still waits for mTvPrice to fill with the fixed price and then enters the highway, bridge and parking fees.